EventState has a field named timeStamp that actually holds how long a session stayed in the foreground, in milliseconds. Its own comment calls it a timestamp to bind to the event. The name and comment mislead anyone reading the duration display, the chart bucketing or the history grouping. The field's name and documentation should say what it really holds.

In the adapter's getView, the tvDuration text comes from AppUtils.formatShortDurationDecimal on item.timeStamp. The real event time is read separately, from item.event.getTimeStamp(), for tvDate. So the field is a duration all along. UsageStatsHelper fills it with the difference between the event's time and appStart, and merges sessions by adding these values together. HistoryFragment, BGService and UsageChartHelper sum it into buckets and totals. A name that suggests a point in time invites someone to compare it with event times, or to format it as a date.

I'll rename the field rather than only fix its comment, because the name is what every caller reads. It is package-private, so each user has to change together: this adapter, the history grouping and sorting, the chart and service bucketing, the helper, and the test's formatting. I'll also fix the comments that mention "timeStamp". Behaviour should not change. The existing UsageStatsHelperTest sessions output should still print the same minutes per class.